The streaming chat client is hard to read because its names do not match what the code does. The field and listener parameters that hold a server-sent-event stream are called `webSocket`. The `onEvent` arguments are named `code` and `text` even though they carry the event id and type. Each request method calls its encrypted payload `paramJson56`, and a boolean is named `old_request`. Every name should describe its value, with no change in behaviour, so that the next person working on the illegal-text handling is not misled.

This class opens a server-sent-event stream through `EventSources.createFactory(client).newEventSource(...)` and keeps the result in a field named `webSocket`. Each listener callback (`onOpen`, `onEvent`, `onFailure`, `onClosed`) also names its `EventSource` parameter `webSocket`. Nothing here is a WebSocket. Someone reading `webSocket.cancel()` inside the illegal-text branches would reasonably look for WebSocket semantics that do not exist. `onEvent` has a second problem. Its string parameters are named `code`, `text`, `json`, but the listener passes them positionally as event id, event type and data. The value forwarded to `callback.onDialogAction` as its third argument is the event id, not a code.

The request builders all follow one template. They serialize `paramsInfos` and call `Base64DES.encrypt2` with a fixed cid. They store the result in `paramJson56`, log it and hand it to `sendRequest`. That name says nothing about the value, so I'll call it `encryptedParams` everywhere, since that is what it holds. In the cid 1012 path, `old_request` becomes `hasOldRequest` to match Java conventions and what it stores. In the `onEvent` branches, four copies of a one-use local `ChatCache instance` followed by `setLastRequest` can become a direct `ChatCache.getInstance().setLastRequest(...)` call. The 1012 method still keeps its own `final ChatCache instance` for `hasLastRequest`, and I'll leave that as it is.

I'm renaming rather than restructuring because the goal is readability with no behaviour risk. The template is copied across many methods and could be pulled into one helper. That is a separate change, and folding it in would make it hard to check that nothing else moved. I'll keep each method's shape and only change identifiers. The listener parameter will still shadow the field under its new name, just as it did before. So each `cancel()` inside a callback still acts on the `EventSource` that the listener is given, not on the field.

The callback interface has the same drift. `ClipResultCallback.onSelected` names its parameters `shortTags` and `creditCost`, but this class passes illegal texts and a string from the response. `onDialogAction` calls its stream `action` and its payload `textTag`. I'll rename those parameters in `ClipResultCallback` and in the matching `ClipboardCallbacks` static methods so the whole chain reads the same way. The same pass also cleans up the fully qualified `ToastUtils`/`TimeUtils` calls and the `setToastText` parameter in the clipboard helper, and fixes the `evevnt` misspelling in the ad reporter. Implementers of `ClipResultCallback` are probably unaffected, because parameter names are not part of an override's signature. It's still worth a search for anything that relies on the old names, such as reflection or documentation.

The edge cases to watch are about order, not names. The arguments to `onEvent` and `onDialogAction` are positional, so renaming `code` to `id` must not reorder anything. Each call must still forward the same values in the same slots. The three illegal-text branches must still record the serialized `param` as the last request and then cancel the stream. The fallback branch must still clear it to `DEFAULT_TEXT`. The 1012 duplicate check must still compare `GsonUtils.beanToJson(param)` against the cached last request and, on a match, show "请调整文案后重试" and call `onFailed`.

A test should check behaviour, not names. Feed a JSON event with an `illegalTexts` message and assert three things: `onSelected` gets `DEFAULT_TEXT`, the parsed list and the first result; the last request is cached; and the stream is cancelled. Feed an ordinary event and assert that `onDialogAction` receives the stream, `param.content`, the event id and the raw data in that order. Then repeat a blocked 1012 request and confirm it is not sent a second time.